The search screens still call adapter state and data through Java-style setter methods, which no longer fits now that the adapters expose these as Kotlin properties. The search-hub activity should use the property form and keep behaving exactly as before.

In this activity, `searchManyAdapter.setCurrentState(...)` is called in three places. At start-up, type 0 gets state 0 before `initData()`, and type 1 gets state 2 followed by `notifyDataSetChanged()`. The clear button restores 0 or 2 depending on `type`. The adapter probably now declares `currentState` as a Kotlin property. Kotlin callers cannot use the generated setter name for a Kotlin-declared property, so these calls would stop compiling. Even if they compiled, they would be unidiomatic. I'm switching to plain assignment. The values and the conditional `if (type == 0) 0 else 2` stay the same, so behaviour does not change.

The same change is needed wherever other Kotlin code uses these setters. `SearchActivity` needs it for `currentState`, `data` and `mViewModel.response`, and its subscriber type needs `ArrayList<Community>?` to match the non-null element type. I should search the project for any remaining `setCurrentState` callers. No new test is needed. A build, plus a check that clearing resets the state for both types, covers it.